Several securities fields compare the category value WV0_NKategorie against the bare numbers 4 and 6. Readers can't tell which hit kinds these are, and a change to the code values would go unnoticed. The comparisons should use the named hit-kind codes, with behaviour unchanged.

In this field, getValue reads the category into iKateg and the maturity date into faellDat. If the category is 4 or 6, the date is non-null and LocaleKeys.isMatured holds, it marks the result calculated and returns 0.0. The same 4/6 pair appears in the qualified-holding income fields, the currency text field and the total-yield field, and the income-without-withholding field compares against 4 alone. Those are all being moved to the shared code class, so this file should follow. I am replacing 4 with HitKind.ACCOUNTS and 6 with HitKind.OTHERS_DA1 and importing ch.talterio.types.codes.HitKind. I'm not adding a private constant here, because another local copy would only drift from the shared one.

Behaviour stays identical only if ACCOUNTS is 4 and OTHERS_DA1 is 6. I still need to check that in HitKind. Their type matters too: since they are used as switch case labels, they are probably compile-time int constants, which fits the int comparison with iKateg. A test should confirm that categories 4 and 6 with a matured due date return 0.0 with calculated set, and that other categories or a null date skip this branch.